The horizontal selectable contacts strip sets its visibility with bare integers, 8 and 0, in several places: the adapter refresh, the view-level refresh, contact loading, and the hide and show methods. A doc comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers should not need to know Android's internal visibility values to follow this code. Please make the visibility intent readable at each call site. The show/hide/empty-list behaviour must stay exactly as it is.

Right now every visibility change in this view goes through setVisibility with a literal: 8 when the contact list is empty or when hide() is called, and 0 when there are items. This happens in the adapter's notifyDataChanged, in the outer notifyDataSetChanged, in loadContacts (which sets the visibility of the view itself, not rootLayout), and in hide() and show(). The values are correct. The problem is that they are opaque, which is why the adapter's doc comment has to spell out the mapping.

The fix is to replace each literal with the framework constants View.GONE and View.VISIBLE, which have the same values. I could introduce local named constants, but that would duplicate what Android already provides, and readers know View.GONE on sight. Since the class extends LinearLayout, the bare names GONE and VISIBLE would probably also resolve through inheritance. The inner adapter is a different type, though, so qualifying with View keeps every call site identical and unambiguous. The View import probably already exists, given the class extends LinearLayout, but I should confirm it compiles. Once the constants speak for themselves, the first sentence of the doc comment can go. The remark about notifying the adapter even when empty still describes real behaviour and stays.

The behaviour does not change. The empty-count branches, the early return in the outer notifyDataSetChanged that skips notifying the adapter, and the guard in show() that refuses to reveal an empty strip are all untouched. A test could still pin it down: an empty list leaves rootLayout GONE, a non-empty list makes it VISIBLE, loadContacts with null or an empty list leaves the view itself GONE, and show() with zero items leaves rootLayout hidden.